The suggestion adapter's place-autocomplete request still reads the HttpConstants marker field under its old name. That field is being renamed, so the adapter would stop compiling. The request path should keep building and behave exactly as it does now.

When the adapter builds a suggestion request, it forms the autocomplete URL from the geocoder's latitude, longitude, language, key and the URL-encoded input. It creates a MutableHolder and a main-looper Handler, then copies HttpConstants.classInitMarker into a local initMarker before picking HttpMethod.GET. Nothing here uses the value for logic. The read probably exists only to touch HttpConstants so that class is initialised before the request is sent.

Because the constant is being renamed, this reference has to point at the new field name. Keeping a deprecated alias would leave two names for one marker, so I'll just update the call site. I'll leave the local name, the URL, the 1000 ms timeout and the handler flow alone. I still need to search for any other users of the old name. A successful compile is the main check. A quick test that firing a suggestion request still delivers results through the main-looper handler would confirm behaviour is unchanged.